The DAO for `sso_user_bank_accounts` is hard to read and maintain. It calls Room, lifecycle and annotation APIs through one- and two-letter names such as `P`, `B1`, `C1`, `F1`, `Z` and `t1`. It even imports a class named `A` from a Compose unit package to run a database query. Nobody can tell from the code what each call does, so reviewing or changing this DAO is risky. The sibling DAOs have the same problem. I want this class written against the recognisable, documented Room and LiveData APIs, with unchanged behaviour: the same queries, the same column mapping and the same observation semantics.

Right now `SsoUserBankAccountDaoImpl` does its work through names I can't read at a glance. The constructor parameter carries `@P`. The four try/fallback insert methods hand their callables to `Z.c(__db, callable, continuation)`. `insertAll` wraps a `DaoCallDispatcher` in `t1.a`. `getAll` builds its query with `B1.a(0, sql)` into a `C1` and runs it through `A.U(__db, query, false)`. `observeAll` returns an `F1` from `getInvalidationTracker().b(...)`. Each of these maps to a well-known call: `@NonNull`, `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `LiveData` and `InvalidationTracker.createLiveData`. The unclear names hide that, and the import from `androidx.compose.ui.unit` for a cursor query makes the class look wrong even where it works.

I'll replace each call with its named counterpart rather than wrap the unclear names in local helpers. A wrapper layer would just add another indirection to read through. The other DAOs in the project are moving to the same named APIs, so consistency favours using them directly. I'll write this class the same way as those: same imports, same shape of calls.

A few spots need care. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag that the current three-argument call doesn't spell out. These four methods are all writes driven by insert or update callables, so I'll pass `true`, matching what the sibling DAOs do for their insert paths. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `B1.a(0, sql)`. I have to keep the count at 0 and the SQL text byte-for-byte identical.

That matters most in `getAll`. The comment there says columns are read by fixed positions 0 to 3, so any reordering of the SELECT would silently shift `iban`, `bank_ids`, `graphic_url` and `name`. `observeAll` deliberately does not release its query; it passes it to `QuerySsoUserBankAccountsCallable` along with the single table `sso_user_bank_accounts`. I'll keep that ownership handoff untouched. The cursor handling and query release inside `getAll`'s try block should also stay as they are.

Changing `observeAll`'s return type to `LiveData` means the abstract `SsoUserBankAccountDao` declaration, and probably its callers, must agree on that type. I'll need to check them. The helper classes this DAO uses, namely the insert, update and delete adapters, the various callables and `DaoCallDispatcher`, may reference the same unclear names and probably need the same treatment. The DAOs in other packages, for cashback, cash flow and tickets, get the matching conversion, including `Flow` and `CoroutinesRoom.createFlow` where they return flows.

A test should pin down the behaviour rather than the names. `getAll` on a populated in-memory database should return entities with each field in the right place, which guards the positional column reads. `observeAll` should emit again after a write to `sso_user_bank_accounts`. `tryInsertOne` and `tryInsertAll` should insert and return their results as before, and the fallback methods should update existing rows. `insertAll` should be atomic: a failure partway through leaves the table unchanged.